Two test classes, AdminScreensTest and PeriodViewNoteAndSendTest, each carry their own private copy of the same helper. It turns workflow on or off for the test environment and reloads the shared TimeConnectProperties. The copies can drift apart, and the next test that needs to toggle workflow would copy it again. There should be one shared way to do this that every test uses.

Today AdminScreensTest has a private static workflow(boolean). It builds a TimeConnectConstBOAdapter for BusinessData.ENVIRONMENT, calls setWorkflowEnabled, then resets TimeConnectProperties so the new setting is read again. PeriodViewNoteAndSendTest has a near-identical copy. The only differences are that its copy does not declare throws Exception and has no doc comment. BusinessData already holds ENVIRONMENT and the other shared setup helpers, so a public static workflow(boolean) belongs there. I will drop the throws clause, since the body throws nothing checked. Callers that keep "throws Exception" on their own signatures are unaffected.

Both test classes then call BusinessData.workflow and lose their private copies and their TimeConnectConstBOAdapter imports. BusinessData gains the imports of that adapter and of TimeConnectProperties. PeriodViewNoteAndSendTest still uses TimeConnectProperties in its @AfterClass, so that import stays. Behaviour must stay exactly the same. The user test must still switch workflow off before showing the list and switch it back on in its finally block. PeriodViewNoteAndSendTest must still restore workflow to on after the class runs, because the shared settings carry over between tests. No new assertions are needed. The existing tests already cover both states: the route message when workflow is on, and the direct return to the list when it is off. They pin the helper's effect, including the properties reset. I should also check whether other test files probably hold further copies of this helper.